The periodic auto-refresh of the entertainment list starts its reload from the Timer's background thread. AsyncTasks need to be started from the UI thread, so this reload is unreliable or crashes. Each timer tick should refresh the list the same way a manual refresh does.

RefreshTimerTask.run() runs on the java.util.Timer thread. It checks connectivity, cancels any running loadTask, sets reloading, and calls new LoadEntertainmentTask(owner.activity).execute() directly. Timer threads have no Looper, and an AsyncTask has to be created and executed on the UI thread. Its onPreExecute and onPostExecute would otherwise touch views from the wrong thread, and creating it can fail outright. The fix is to wrap the whole body in owner.activity.runOnUiThread so that the check, the cancellation and the execute all happen on the main thread. Posting only the execute call would leave reloading and loadTask being read and written from two threads. The sibling timer tasks (AutoRefreshTask, ConnectionRetryTask, AccommodationRefreshTimerTask) get the same wrapping.

The activity's connectivity check is now called isNetworkAvailable(), so this call moves from hasInternet() to match the listeners. The tick's behaviour when the network is unavailable stays the same: it does nothing. A test should pin down that, after a tick, LoadEntertainmentTask is executed on the main looper, and that a previously running loadTask is cancelled first.